The boost result screen should report a freed amount that covers only the apps actually boosted. Whitelisted apps should not count. The amount should use the app's standard size formatting, so users see a believable, consistent figure after a boost. When nothing measurable is freed, the screen should still show the boost percentage.

When the boost animation ends, `onAnimationEnd` sets the congratulation text and builds `desc` by hand. If `activity.freedSize` is positive, it calls `FormatUtils.formatMemory` and joins value and unit with a space. Otherwise it falls back to `activity.boostPercent` plus a percent sign. The figure itself comes from `LoadAppsTask`, which adds up memory over every process it collected, including whitelisted ones. I am reworking that task to sum only over `processesToBoost`, so the listener just has to present the number. Its hand-rolled join becomes a single conditional through `FormatUtils.formatSize`. That keeps the size text the same as everywhere else in the app, rather than a one-off layout here.

The branch condition stays strictly `freedSize > 0`. A zero total, for example when every running app is whitelisted, still shows the percentage. I still need to check that `formatSize` gives output close enough to the old value-space-unit text that existing string expectations still hold. A test should pin both branches: a positive `freedSize` shows the formatted size, and zero shows `boostPercent` with "%". A second test should check that whitelisted apps add nothing to the total.